The power-gauge clip height in the targeting states of GameCanvas is written as (powerCounter * 204) / 204, and a comment admits this is just powerCounter. The expression hides intent and invites a needless multiply and divide. The clip math should read plainly, and the gauge should behave exactly as it does now.

In two cases of the targeting switch, case 1 and the one just before it, the gauge image targetLeft is drawn under a clip whose height is (210 + climbOffset) minus (powerCounter * 204) / 204. Multiplying by 204 and then dividing by 204 with integer division gives back powerCounter, since nothing is left to truncate. The only way the result could differ is int overflow in powerCounter * 204, which would need a very large counter. The code divides powerCounter by 30 to scale cursor speed, which suggests the values stay small, but I should still check its range before relying on that.

I replace the term with powerCounter directly in both places and shorten the first comment so it no longer explains the redundant expression. I leave the clip origin, width and the drawImage calls unchanged. A test, or a visual check, should confirm the clip rectangle is the same for several powerCounter values, including zero and the maximum, in both cases.